The click listener for the create-channel contacts screen no longer builds against the current fragment, binding, navigator, search view model and Rx APIs. It still calls members that have been renamed or have unclear names. Its subscription and disposal code relies on terse, unclear types and calls. The create-group, close and search-toggle actions should keep exactly the same behaviour: clear the search, scroll to top, open group creation, finish the screen, and debounce typing. The code needs to compile against the APIs as they stand today and be readable for whoever maintains it next.

The listener switches on `type`. In case 0 it closes the toolbar search, clears the query, and scrolls the contacts list to the top once item animations finish. It then starts `CreateGroupChannelActivity` through the navigator. Case 1 finishes the hosting activity. The default branch opens the search field, posts a keyboard request, and subscribes to the toolbar's text observable. That subscription is debounced by 300 ms, observed on the main scheduler, and added to the fragment's disposables. The trouble is that these steps go through members that don't match today's APIs. Cases 0 and 1 also read a `KProperty[]` from the fragment that is never used. The calls that no longer fit are `updateQuery`, `baseContactsRecyclerView`, `navigator.context`, `f1()`, the `mainScheduler.getValue()` cast, and the `sd`/`pd`/`xd`/`d` helpers.

I'm going to rewrite each call against the current names rather than add adapters or keep the old fields as aliases. The first set of changes covers the fragment and its collaborators. The search view model exposes `search("")`. The binding's list is `recyclerView`. The navigator hands out `getActivity()`, and other call sites such as the communities toolbar listener are moving the same way. Finishing the screen becomes `requireActivity().finish()`.

The Rx chain becomes plain RxJava: `debounce`, then `observeOn(owner.getMainScheduler())`, then `subscribe`. I'm reading the three old positional arguments as the standard `Functions` placeholders: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. That reading is probably right, but the order needs checking against the four-argument `subscribe` signature. Because the error handler is the missing-handler placeholder, an error from the text stream still goes to the global Rx error hook rather than being swallowed. The subscription is added with `getDisposables().add(...)` on a `common.DisposableBag`. I still need to confirm that this bag is cleared at the same lifecycle point as before.

I'm dropping the unused `KProperty` locals. The null-check message strings stay as they are, even though one still says "binding.baseContactsRecyclerView". They are only diagnostic text. Whatever fragment, binding, navigator and view model changes make these getters exist have to land together with this file.

A test should pin down case 0: a click closes the search and calls `search("")` with an empty string. It should also check that the scroll is deferred until after item animations and that the activity launched is `CreateGroupChannelActivity`. Another test should check that case 1 finishes the host activity. For the default branch, a test should check that rapid typing emits once after 300 ms on the main scheduler and that the subscription is disposed with the fragment's bag.